Every screen's back-press handling in this callback has to cast the activity's view model and binding to the concrete type before using them: the reminder, personal info, image update, ID tag bind, Meitu editor, gift address, web view, pet behaviour/diet/grooming/health and pet info screens. The same casts are repeated in location listeners, runnables and animator listeners. They clutter the code, hide which type each screen really uses, and leave type mistakes to fail only at run time. Screens should expose their own view model and binding types, and callers should use them directly with no behaviour change.

Today each branch of the switch in BackPressCallback casts target to the concrete activity, then casts again when it reads the state. Examples are (ReminderDetailViewModel) activity.viewModel, ((MeituViewModel) activity.viewModel).changed, ((ActivityMeituMainBinding) activity.binding).customToolBar and (ActivityWebViewBinding) activity.binding. These second casts exist because the viewModel and binding fields are probably declared in a shared base activity with a general type. So every caller has to say again which type the screen uses, even after it has already cast to the concrete activity.

I think the cause sits in the base classes, not in this callback. If the base activity and fragment are parameterized over their binding and view model types, and each screen declares its own, then activity.viewModel already has the right static type once target is cast to, say, PetDietActivity. That shared change is the real work. It lives in other files, and I still need to check that every subclass declares matching type arguments. One option is to keep the casts and add typed getters on each activity. Another is to shadow the fields in each subclass. Both copy the same boilerplate into every screen, and shadowed fields would make the base class and the subclass read different state. Typing the base class once is cleaner.

With that done, the call sites only lose redundant casts. In this file that covers cases 2 through 5, the Meitu branch where both the changed flag and currentCropRect are read and the customToolBar is taken from the binding, case 10, the WebView branch, cases 15 to 18, and the default PetInfoActivity branch. The casts on target itself stay, because the callback receives an untyped target and switches on an integer kind. The same cleanup applies in ModeLocationListener, TaskRunnable2 and MultiCaseAnimatorListener. Other places that cast these fields need the same treatment, or they keep compiling with warnings about redundant casts.

Behaviour has to stay identical. With erased generics the compiler still emits a checked cast where a field of type-parameter type is read. So a screen whose real view model has the wrong class still fails with a ClassCastException at about the same point, and the check moves from source into bytecode. Null handling is unchanged. The back-press branches dereference viewModel and binding right away, as before, and the null checks in ModeLocationListener and MultiCaseAnimatorListener stay as they are. A cast like (ArrayList) argument, or the one on holder.item in TaskRunnable2, involves other untyped values and is outside this cleanup.

One subtle spot is the Meitu branch. It reads activity.viewModel several times. Before, each read was cast separately; now each read is typed directly, so it reads the same field with no new caching. The WebView branch still consumes the WebView history first through binding.webView.canGoBack(). The PersonalInfo and ImageUpdate branches still compare Boolean.TRUE against the LiveData value, so a null value is still treated as false.

Tests should fix the back-press outcomes per kind. View mode on the reminder screen leaves at once. A dirty flag on the pet behaviour, diet, grooming and health screens, needsRefresh on pet info, or edited on gift address, shows the confirm dialog and otherwise goes back. On the Meitu editor, the crop destinations with changed set to true prompt, and other destinations pop the stack and hide the action bar. The project compiling with the casts gone is itself the main check that the base-class typing is correct.